Our sync and sharing code needs a single way to write a contact out as a vCard that our own parser, VCard and VCardEntry, reads back unchanged. Today nothing pins down that writing and reading agree. Custom phone labels lose their case when read back, and the app's multi-part X-IS- properties are not split into their parts. I want a round trip to give back the same name, phones with type and label, organization, multi-line note and photo.

The parser already splits structured values, but only for N, ADR and ORG. Anything else arrives as one string. That breaks the app's own properties such as X-IS-PY-NAME, X-IS-SOURCE-ID, X-IS-GPS-CREATE and X-IS-TAKE-ADR, which carry ';'-separated parts. I'll swap the three hardcoded names for a STRUCTURED list so the splitting covers all of them. TYPE parameters also get upper-cased wholesale, so a custom label like X-Assistant comes back as X-ASSISTANT. When the type has an "X-" prefix (matched without case), I'll keep the rest of it as written.

On the writing side, a new VCardBuilder emits the properties VCardEntry understands. It quoted-printable-encodes UTF-8 when a value has line breaks or non-ASCII text, and closes the card in toString. The test builds a card with a Chinese family and given name, a typed phone and a custom-labelled primary phone whose number contains a ';', an organization, a two-line note, a cid, a source id holding a ';', and a three-byte photo. It then parses the result with parseOneCard. It should check the joined display name, both phone types, that the label is "Assistant" with exact case, that the number "555;1" survives escaping, the department, the note's newline, and the photo's length.